Opening a remote attachment and downloading a billing receipt each carry their own copy of the code that fetches a file, saves it under Download/LittleBees/LittleBeesDocuments and opens it in another app. The copies already differ in how they make the request and save the file, and every fix has to be made twice. I want one shared way to download and open a remote file. It should ask for storage permission where needed, send the session token only in a request header when one is given, save to the same folder and open the result, so attachments and receipts behave the same.

Today the attachment adapter handles an "http" path itself. On Android 6 up to, but not including, Android 10 it casts the activity to MainActivity and asks for the read and write storage permissions. Once they are granted it calls its private download. On every other version it calls download directly. That method shows MyProgressDialog and starts a thread. The thread opens an HttpURLConnection to VolleyService.resolve(url) and rejects any status outside 200–299. It takes the server's content type when the mime type from FileOpen.mimeType ends in "*". It names the file base_millis.ext from getDisplayName. From Q on it writes through MediaStore.Downloads; below Q it writes to the public Downloads folder and wraps the file with FileProvider. Back on the main thread it dismisses the dialog, returns if the activity is finishing, and either calls FileOpen.open or shows a toast.

The billing fragment does the same job its own way. It builds the receipt URL, puts the session token in a request header, and fetches and saves the PDF through InputStreamVolleyRequest with its own MediaStore and FileProvider code. Two implementations of one behaviour is the actual problem. They already disagree on the HTTP stack and on file handling.

FileOpen is where this belongs. It already owns mimeType and open, and both callers already import it. I'll move the permission request, the background fetch and the save into a public static method on FileOpen. It takes the activity, the URL, a display name, an optional token and a mime type. The adapter keeps only the call, passing getDisplayName(path), a null token and FileOpen.mimeType(attachModel.getType()). I'm not turning the adapter's code into a shared base class or pulling it into a utility inside the adapters package. The billing fragment has no reason to depend on an adapter, and FileOpen is the remote-file helper. I'm also not building on the Volley request the fragment uses. The HttpURLConnection path already handles content-type fallback and both storage branches, so the fragment can simply call the shared method with its token.

For the token to go into the same header Volley uses, VolleyService.TOKEN_HEADER has to become public so FileOpen can set it on the connection. A null token must add no header at all, which keeps the attachment requests as they are now. The token must never be appended to the URL. FileOpen needs its own FILE_PROVIDER and STORAGE_REQUEST constants. The adapter keeps its FILE_PROVIDER, because local files still go through FileProvider there. The cast to MainActivity moves along with the permission request, so any caller below Q must still be hosted in MainActivity, and that is worth checking for the billing screen. A denied permission still does nothing silently. I'm keeping that as it is rather than changing behaviour in a move.

Cleanup follows. The adapter loses its thread, IO, MediaStore, Build and permission imports and STORAGE_REQUEST. The fragment loses InputStreamVolleyRequest, ContentValues, FileProvider and the other file imports, and its token local no longer needs to be final because no anonymous class captures it. Whether InputStreamVolleyRequest is still used anywhere else needs a look before anyone removes it.

A test should check several things. With a null token, no Authorization header is sent; with a token, the header carries it and the URL is unchanged. A non-2xx response ends with the error toast and opens nothing. When the mime type ends in "*", the server's content type (without parameters) is used, falling back to application/octet-stream. The saved name follows base_millis.ext, including names without an extension. Nothing opens when the activity is finishing. Below Q on Android 6 and later, nothing is fetched until the permission is granted.